Wraiths are meant to stand on water: one sinking into a water block should pop up onto its surface and then stay there. Today a wraith already standing on the surface gets lifted a further block each time its movement runs, so it hovers and bobs instead of resting on the water. Separately, the Bree outrider should hold no ranged-attack AI task while it is in melee or idle mode, but nothing checks this. Both behaviours need fixing where needed and covering by entity tests, so they do not regress.

In `Wraith.func_70612_e` the wraith checks the block at its feet and the block below, using the floored y. If either is water it sets `field_70122_E` true, zeroes `field_70181_x` and moves itself to `y + 1`. That is right when the feet are inside water: at 63.4 over water at 63, the floored y is 63 and the wraith lands at 64.0. But at exactly 64.0, resting on that water, the feet block is air and only the block below is water. The check still passes and the wraith goes to 65. On the next tick neither block is water, so it falls, and the cycle repeats.

The fix is to add the extra block only when the block at the feet is itself water (`func_149688_o() == Material.field_151586_h`). When just the block below is water, it keeps the floored y. Either way it stays grounded with no vertical motion. I prefer this to dropping the "block below" half of the check. That half is what stops a wraith standing on the surface from sinking, since it keeps `field_70122_E` set and the vertical motion at zero. I also update the Javadoc so it states both cases: 63.4 goes to 64.0, and 64.0 over water at 63 stays put.

For the test, a real water block would flow and could change the blocks next to it. So I place an anonymous `Block` with water material at one position, remember the original block there, and put it back at the end. I spawn the wraith at that column and call `func_70612_e(0, 0)` once. The wraith should end at 64.0. Then I put it at 63.4 with `func_70107_b` and check it rises to 64.0. Comparing the exact doubles is fine, because the position is set to a whole number.

The outrider test covers a separate issue. Its attack mode gets refreshed, and the ranged task is probably left in its task list when it switches to melee or idle. The `Renegade` change, which removes its wander task before adding it again, points at the same kind of leftover-task problem. I still need to look at what `BreeOutrider.refreshCurrentAttackMode` and its attack-mode hook do today. The test gives it a Mordor orc two blocks away as target, refreshes, and counts entries in `field_70714_bg.field_75782_a` whose action is a `LOTREntityAIRangedAttack`. It expects zero. It then clears the target, refreshes again, and expects zero again, which covers the idle case.

I use separate x coordinates (7040 and 7030) so the two tests do not load the same chunks or spawn near each other. Both tests clean up their entities with `remove`. The new imports are `BreeOutrider`, `LOTREntityAIRangedAttack`, `Block` and `Material`.